The edit-profile widgets and screens, and their tests, call the profile form rules through one validator, `ProfileFormValidator` in `app.forms.validation`. In this file the rules exist only as top-level extension functions on `ProfileDataResponse`, so those calls have nothing to resolve to. Those callers need to reach the same rules, unchanged, under that name.

This file already holds the rules as top-level extensions on ProfileDataResponse: validateField, isFieldUnverified, getCompletionPercentage, hasCountryChanged, needsVerification and isFieldValid, plus a plain isMandatoryField. InputView and the new DropDownView call ProfileFormValidator.validateField(form, field, originalForm, context) and its siblings instead. I plan to add a thin object whose members only forward to the existing functions. Moving the rule bodies into the object would also work, but it would mean rewriting every helper. Any caller that still uses the extension form would need checking. Forwarding keeps one copy of the logic.

One catch is that a member named isMandatoryField would call itself, so it must reference app.forms.validation.isMandatoryField by its full name. isVerificationStatusVisible forwards to isFieldValid. The new ProfileFormValidatorTest should pin the rules through the validator: an empty name, an under-age birth date, phone length and verification per country, and email requirements that depend on sign-up origin.